Several settings-menu options do nothing once the player is in the world. Turning off Enable Lights leaves lights drawn, changing View Distance does not change how many tiles are shown, and rebinding a skill key to a new key does not send the skill. Players expect these options and key bindings to take effect in a running game, so they need to reach the world view.

Today the world view draws a fixed square. VIEW_RANGE is a static constant, 12 tiles on each side of the player, and drawMap loops over that range whatever the View Distance setting says. Nothing counts the lights that get drawn, so no test can tell whether Enable Lights is respected. GameScreen also has no stage listener that sends key presses to its key actions, so a key rebound through KeyBindings never triggers anything. I'm dropping the constant for per-instance viewRangeX and viewRangeY, taken each frame as half of the settings' grid width and height. resize recalculates the grid size so the range follows the zoom mode and the new window size. A lightsDrawn counter records how many lights the last frame drew. A keyDown InputListener on the stage passes keys to keyAction. Reading the grid each frame is simpler than pushing changes from the menu, and it stays correct after a resize.

The test enters the world against a GameServer in a fixed 360x640 portrait configuration, because viewRangeY depends on screen size. It checks that lights are drawn and the range is 9. It then turns lights off and sets view distance 0 through SettingsMenu's handlers and expects 0 lights and a range of 8. Finally it binds USE_SKILL_1 to Z, presses Z and waits until the server receives "6 0 101". Loaded asset groups are cleared afterwards so later tests start clean.